Tag Manager providers currently depend directly on the concrete tracking manager class. That ties them to its Snowplow setup and constructor. It also exposes the class itself as part of the SDK's public surface. The providers only need two things: to send an event and to build a query string for a web page. They should reach the SDK through that narrow contract, and the manager's internals should stay hidden from outside the module.

Right now TrackingManager is a public class, and its buildQuery and track are plain public methods. A caller can construct it with a Context, the tracking configs, a consent source, a Snowplow initializer and an event creator. That makes all of those part of what outsiders see. The providers use only two operations. One is track(TrackingEvent), which returns early when there is no Snowplow config. The other is buildQuery(parameters), which returns null when there is no Snowplow tracker. I'm introducing an interface, TrackingSDK, in the sdk package with exactly those two members. TrackingManager will implement it, and I'll make the class internal so only the interface leaks out.

Kotlin requires the override keyword on both methods. buildQuery keeps an inferred type, which has to match the interface's String? return. It does, because snowplow?.buildQuery yields a nullable String. Making the class internal means every external place that names TrackingManager has to switch to TrackingSDK. That probably includes the providers and any factory that builds the manager, and those still need a look. A test should pin down that tracking through the interface with no Snowplow config creates no event, and that buildQuery through the interface returns null in that case.